The generated binding base classes call the parent ViewDataBinding through short, unreadable names (g, l, n) and an argument order (root, count, component) that no longer match its API. These fragment bindings should use its readable constructor and factory methods so they compile and stay understandable.

Right now FragmentPKRequestBinding's constructor calls super with the view first, then the local field count of 1, then the binding component. The deprecated bind(view, component) forwards to g(view, layoutId, component). ViewDataBinding now takes the component first, then the root, then the count, and exposes bind(component, view, layoutId) in place of g. So I reorder the super call to (_bindingComponent, _root, 1) and have the deprecated bind call bind(component, view, R.layout.fragment_p_k_request). The count of 1 stays because progressLay is still the one observed included binding. The comment that names the Impl's n() should now say onFieldChange().

The same edit is needed in the sibling bindings, including FragmentLuckyID, MultiPkOnlineHost, PKOnlineHost, Hourlyleaderboard, PKLeaderboard and CoinList. In some of them the inflate paths move from l to inflateInternal. I keep each layout id and field count unchanged. Since this bind has no cast, I probably need to check that the new bind's return type still fits FragmentPKRequestBinding. A test should bind a view inflated from fragment_p_k_request and confirm that progressLay changes are still observed.